The callback methods in SuccessCallbackAdapter use parameter names such as `p` and `p0`, and `onActivityResult` also copies its argument into a pointless local. This makes the adapter harder to read than it should be. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `onActivityResult(p: Boolean?)` copies `p` into a local `result` and then invokes the callback with `result!!`. `onSuccess(p0: Any?)` branches on `kind`. Kind 0 goes to `w1_2.a`, kind 2 calls the callback directly, and everything else goes to `S0_2.a`. I want to name both parameters `result` and drop the extra local. I'm keeping the `!!` and the existing comments, so a null `Boolean` still throws NullPointerException before the callback runs. The `when` keeps the same branches, so kind 1 and unknown kinds still end up in the else branch.

Renaming parameters on overridden methods can produce a compiler warning when the names differ from the supertype's. It doesn't break anything. Kotlin callers that pass these arguments by name, if there are any, would need updating, and that still needs a look. The helpers `w1_2` and `S0_2` have unclear names, and I'm leaving them as they are. Existing tests should still pass without changes. They should check that a null activity result throws before the callback runs, and that kinds 0, 1, 2 and an unknown kind each reach the right target.